The native ad view code is harder to read than it needs to be. View lookups carry explicit casts that add nothing. A padding value is stored in a local named after the DIP-conversion helper, so it reads like a method call rather than a value. I want these spots in the yuans dialog view cleaned up so the code is easier to maintain, with no change to how the ad dialog looks or behaves.

In the dialog branch, the view inflates `native_yuans_view` and assigns `adLayout`, `mediaLayout`, `closeView1` and `closeView2`. Each `findViewById` result is cast to `RelativeLayout`, `RatioFrameLayout` or `ImageView`. If `findViewById` is the generic form, which it probably is for the SDK level we compile against (worth confirming), the target field's type already drives inference. The casts are then noise. Dropping them changes no runtime behavior. A layout whose ids point at views of other types would still fail with a `ClassCastException` at the assignment, just as it does now.

Further down, for the "headline", "vivo" and "gdt" platforms, the code converts 5dp to pixels and applies it to all four sides of `adLayout`. It then sets the `plaque_bg9` background and shows `closeView2`. The local holding that pixel value is named `dip2px`, which repeats the helper's name and hides what it is. I'll rename it `padding`. I'm keeping the same computation rather than pulling it into a constant, because the value depends on the context's density.

This matches the renames going into `BaseNativeView` (`imageUrl`, `logoLayout`, `logoViewHeight`/`logoViewWidth`), so naming stays consistent across the native views.

The change only needs to compile cleanly. It is worth checking that inflating the dialog still binds all four views. For those three platforms, `adLayout` should still get 5dp padding on every side and `closeView2` should become visible.